When Unity passes malformed JSON to setGameData, the parse failure is swallowed with no trace, so missing game data is hard to diagnose. A log entry should record the failure. Also, the flag telling whether Unity accepts callbacks is read across threads and should be reliably visible to all of them.

Right now setGameData builds a JSONObject from the string Unity sends. If the string is malformed, the constructor throws before any field is applied, and the empty catch of JSONException hides it completely. The comment even says the error is silently ignored. Apart from the entry "setData：" log at the top, nothing tells us the data was dropped. I'll put a SuperSdkLog.d call under the same "elvano" tag inside the catch and update the comment to match. I'm not rethrowing or returning an error to Unity, because this is a fire-and-forget bridge call and callers probably don't expect a failure path.

Separately, isReceiveCallBack decides whether SDK callbacks such as logout or abnormal exit go to Unity. It is probably written from the Unity thread and read from SDK or logout threads. gameObjectName is already volatile, but this flag isn't, so a reader might see a stale value. Making it volatile matches that. A test should check that malformed input leaves the fields unchanged and logs the message.